The cafe share builds its scrap link from a hard-coded cafe host. Other share targets and help links embed their hosts the same way. These hosts should come from configuration like the other endpoints, so a build or test environment can point them elsewhere.

ShareInfoCafe builds its scrap URL by starting a StringBuilder with a literal host followed by /CafeScrapView.nhn?. It then appends source_type, title and the other parameters. Because the host is fixed in source, overriding it for another environment means editing code. The same pattern appears in the blog share, the Keep API calls, the sticker URL formats and the help links. I'll move all of them together onto PostApiUrl.getProperty lookups, which the code already uses for other endpoints. I prefer that over adding new constants, which would still bake the host in.

The property holds only the host. The path keeps its leading slash, so the configured value must not end with a slash, or the joined URL gets a double slash. The cafeHost key, like the other new keys, has to be added to the properties files. A missing key probably concatenates as "null". The config test should check that each of these host keys resolves to the expected base.